In the redacted modifier, the local that holds the parent's bounds is named as if it were a position. It actually holds a full rectangle, whose left, top, right and bottom are all read. The name should say what the value is, so later readers of the clipping logic are not misled. Behaviour stays the same.

Inside Modifier.redacted, the code takes it.parentLayoutCoordinates?.boundsInRoot() and stores it in parentPositionInRoot. It then reads left, top, right and bottom from that value to clip the node's own edges to the parent. The value is a bounds rectangle, not a position, and the node's own positionInRoot sits nearby. So the current name invites confusion between the two, right where the clipping comment explains the 50..150 inside 100..300 case. Renaming it to parentBoundsInRoot matches the call that produces it. I considered keeping the name and adding a comment, but the name itself is what misleads.

This is a pure local rename. The null check still skips recording and keeps earlier values. The four parent edges are read from the same object, and the clipping arithmetic is untouched. Nothing outside this function refers to the local, so no other code needs to change, and existing tests of the clipping should pass unchanged.